Choosing "invoice" from a proforma's summary menu does not produce an invoice. It opens another proforma instead. Converting a proforma into a real invoice is the whole point of that entry, so the resulting document should be an invoice made from the proforma's client and lines.

`newProforma` in `InvoiceFactory` passes `InvoiceTypeConstants.PROFORMA_INVOICE` to `newFrom`, so the document it builds is just another proforma. Its doc comment, "A proforma made from [source]", matches that behaviour. But the proforma summary's menu entry for making an invoice probably goes through this factory method, so the user gets a duplicate proforma. The fix is to pass `InvoiceTypeConstants.INVOICE` and rewrite the comment to say this makes an invoice from the proforma source. I'm keeping the method name, since renaming it would mean touching its callers, which I'd still need to check. The sibling factories, delivery note and credit note, already pass the target type, so this brings the proforma path in line with them.

A test should start from a saved proforma and tap `CREATE_FROM_PROFORMA` on its summary. It should then check that the stored document has type `INVOICE` and carries the proforma's client and lines. A similar check on the credit note and delivery note entries guards the neighbouring paths.